DensityUtil offers two public methods that convert dp to px the same way: dip2px, and dipToPx, which only forwards to it. The scan views call the duplicate. I want a single conversion entry point so call sites are consistent and the utility has no redundant API. On-screen sizes and scaling must stay the same.

In DensityUtil, dipToPx just returns dip2px(context, dpValue), so every result is identical. QScanView calls it in several places: for the 160 dp offset in endX and endY, for twice sideMarginDp in the condition and the else branch of the scale calculation against the 160/343 ratio, and for the 30 dp detX used in clipRect while drawing. QScanBackView has the same scale logic and also calls dipToPx, including for tempMargin. I want to delete the wrapper and point every caller at dip2px directly. Keeping the wrapper and removing dip2px would also work, but dip2px holds the real implementation and is probably the more widely used name, so fewer call sites change.

Because the arguments and the rounding in dip2px stay as they are, the computed startX/endX, startY/endY, scale and clip bounds should come out the same. Deleting the method means any caller I miss fails to compile. Before removing it, I still need to search the whole project for other uses of dipToPx, since the two scan views may not be the only ones. A test should check that scale and endX for a fixed view size and density match the values from before the change.